In the in-app web browser screens, PDF links are often not opened in the PDF viewer. Links whose extension is uppercase, such as ".PDF", or that carry a query string or fragment after ".pdf" are treated as ordinary pages and fail to render. Links with their own query parameters can also be mangled when they are passed to the viewer. Separately, any URL that merely contains the telephone prefix somewhere, not only a real phone link, is sent to the call flow. PDFs should open reliably, and only genuine phone links should trigger calling.

Today isPdfUrl takes everything from the last dot of the whole URL and compares it exactly with ".pdf". That comparison is case-sensitive, and it runs on the full string, so "b.PDF" fails and "b.pdf?x=1" yields ".pdf?x=1", which also fails. I will parse the URL with Uri.parse and take getPath(), which leaves out the query and fragment, and then compare the extension with equalsIgnoreCase. getPath() can return null, for example on opaque URIs, so I guard against that along with the existing check for a dot. One edge case remains: a dot inside a directory name when the last segment has no extension. In that case the extension is taken from the earlier dot and compared, which is harmless for a ".pdf" check. The method comment also needs updating so it describes the new behaviour.

When a PDF is detected, the raw URL is appended to the gview query string. Any "&" or "#" inside it then splits the outer query or cuts it off, so the viewer gets a truncated address. I will wrap the URL in Uri.encode so it arrives as one parameter value.

handleUrl matches the telephone prefix with contains, so an http URL with "tel:" anywhere in it is taken over as a call. I will switch to startsWith. The substring after indexOf(prefix) still works, because the prefix now sits at index 0.

WebActivityWithoutCookies has the same isPdfUrl, gview and "tel:" logic, so it gets the same three fixes. Tests should cover uppercase extensions, query and fragment suffixes, a null path, URLs with no dot, encoding of a URL containing "&", and an http URL that contains "tel:" mid-string still loading normally.